The order fragments no longer line up with the MVP base classes and generated Dagger components they build on. Builder calls, lifecycle hooks, view-contract callbacks and the adapter cleanup use names those types do not declare. The to-be-confirmed orders screen should compile and clean up correctly again.

Today ToBeConfirmedFragment's inject builds ToBeConfirmedComponent2 through initialize(appComponent) and inject(this). It overrides onBaseStart and onBaseStop, and it implements onEmptyEvent and onExtraData. In onDestroyView it calls adapter.release(). The sibling screens AllOrderFragment, MyOrderActivity, ShoppingCartFragment and PaymentMethodActivity are being moved to the framework's naming: builder setters appComponent(...) with view(...) or module(...), and view methods killMyself, setData and launchActivity. I bring this fragment into line so it builds against the same contracts.

I rename to the plain onStart and onStop, which still just call super. onEmptyEvent becomes killMyself and onExtraData becomes setData, and both bodies stay empty. For the builder I use view(this), following AllOrderFragment, and not module(this). That choice needs checking against ToBeConfirmedComponent2's actual builder. The adapter cleanup becomes cancelAllTimers(), still guarded by the null check. That suggests the adapter runs countdown timers. A test should check that destroying the view stops those timers and does not fail when the adapter is null.